The truck page refresh test is meant to prove that pulling down refreshes the lock state to "已解锁". Today the page's own minute poll can also fetch in the background and make the test pass without the pull. The test should only pass through the pull.

Right now the test opens the truck tab for 冀B24680 and checks that it shows "已闭锁". It then unlocks LNXHT1A28N0000003 from another phone, pulls the TruckFragment's view, and waits for "已解锁" and for the "正在刷新数据…" header to go away. The view model's periodic selected-vehicle fetch keeps running during all of this, so a poll tick can bring in the new state by itself. If the pull stops working, the test would probably still go green.

I keep a reference to the fragment and call mViewModel.stopGetSelectedVehicle() before I pull. That is the same stop the page uses when the tab pauses, so the test stays close to real behaviour and I don't add a test-only hook. I leave the pull and the header check as they are. The test now fixes one fact: the pull alone brings in the unlocked state.